When the viewer opens a new file while another document is still open, the old document is torn down according to the new file's type, not its own. Switching between different kinds of file, such as a .txt and a non-text file, can take the wrong cleanup path. Cleanup should always follow the type of the document actually being released.

Both decisions about releasing the old document look at `fileName`. The load path skips DestroyPage/DestroyDocument/clear when `Constant.docType(fileName)` is 16. The document destroy routine calls `HVnative.HVebDestroyDocument` only when `fileName` does not end in ".txt" and takes another branch otherwise. By the time the new load runs, `fileName` probably already holds the incoming file. So when the old and new files differ in type, the teardown is chosen by the wrong name. Renaming or reordering how `fileName` is set would touch every caller, so I'd rather keep a separate record of which file the live handles belong to.

I plan a `loadedFileName` field. It is set only after the old document has been torn down and just before the native load begins. Both checks use it and fall back to `fileName` while it is still null, so the first load behaves as it does today. If a load fails after the name is set, the stored name may not match a real document. The destroy routine still guards on `!docHandle.isEmpty() && !docHandle.isDestroyed()`, and I'd check that the skip in the load path is gated the same way. A test should open a .txt file, then another kind, and the reverse, and assert that the matching destroy branch runs each time.